The bottom-sheet item listeners, including the one that handles the chosen conclusion on the live performance screen, implement an interface and callback with unclear short names (b_2.e_2.a_2, method a). They should use the real QMUI bottom sheet click-listener interface so the code is readable and maintainable.

ConclusionSelectListener implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). The names tell a reader nothing, and you cannot search for them. The body reads businessInfo.getRealKey() and handles positions 0 to 2. A comment says the value is saved before any branching, so other positions still store it and refresh the list. That body needs no change. What I need is to declare the type as QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and rename the override to onClick(QMUIBottomSheet, View, int, String). The argument order stays the same.

The same swap has to happen in every other sheet listener, such as RecordTypeSelectListener, PictureTypeSelectListener and BusinessInfoDialogListener. If I change only some of them, the builders that register them will no longer compile. The call sites that build the sheets probably pass these listeners to the QMUI builder, and those still need a look. A test should pick a conclusion at each position and check that the value is still stored and the list refreshed.